When a quiz dialog on this tab is opened, closed, and another one (or the same one) is opened before the first download finishes, the first result shows up in the newest dialog. Its spinner is hidden and its list replaced, while the dialog that actually started the request is never updated. Each quiz dialog should show only the data it asked for, whatever order responses come back in. Separately, the tab's click and tap sounds are held after its view is torn down. They should be freed with the view so the tab does not keep audio resources it can no longer use.

Right now Getvideos1, Getvideos2 and Getvideos3 finish their work in onPostExecute by touching the fragment-level fields progressBar and dialogRecyclerView. They hide the spinner, show the list, and set a freshly built adapter on it. The comment beside the basic quiz's task start admits the consequence. Those fields are reassigned every time a dialog opens, so a task's result lands in whichever dialog was opened last rather than the one that launched it. With two requests in flight, the later dialog can receive the earlier quiz's list, and the earlier dialog's spinner can be left running forever.

The cause is that the task reads the views at completion time instead of at start time. The smallest correction is for each task to remember its own views. I'll give each of the three task classes two final fields, taskProgressBar and taskRecyclerView, initialized from progressBar and dialogRecyclerView. Field initializers run when the task object is constructed, and the basic quiz's `new Getvideos1()` comes right after the dialog's adapter is set on dialogRecyclerView, so the snapshot is that dialog's views. I still need to confirm that the intermediate and advance paths also construct their tasks only after the fields are assigned for the new dialog. Otherwise the snapshot would be stale or null. onPostExecute then uses only the captured references.

I could pass the views through a constructor or as execute arguments. I could also cancel any outstanding task when a new dialog opens. A constructor parameter means editing every call site. Cancelling changes behaviour, because a dismissed dialog's request would stop instead of quietly finishing. Capturing in the initializer leaves the call sites as they are and keeps the existing `tab` field pattern consistent. The isAdded() guard stays, so a detached fragment still leaves the UI alone. The adapter fields basicAdapter, intermediateAdapter and advanceAdapter, and the lists list, list2 and list1, remain shared fragment state. This change only fixes which views receive the result, and I will fix the comment at the basic quiz call site to say so.

There are edge cases to weigh. If the user dismisses the dialog before the response arrives, the task now updates that dismissed dialog's views instead of a newer one. That is the intended outcome and is harmless. The task now holds those views until it finishes. That is a short-lived reference, but worth noting. Reopening the same quiz twice creates two tasks, each bound to its own dialog.

The sounds are a separate leak. clickSound and tapSound expose release(), and nothing releases them when the view goes away; onStop exists but does not handle them. I'll add onDestroyView that releases each one if non-null, nulls the field, then calls super. Nulling matters. I need to check where these sounds are created, probably in view creation, so they are rebuilt when the view comes back. Every place that plays them must tolerate null or only run while the view exists, otherwise a late click after teardown would crash.

A test should open one quiz dialog with a delayed response, then open a second dialog, and let the first response complete. The first dialog's spinner should be hidden and its list populated, and the second dialog should be untouched until its own response arrives. Each of the three quiz types needs the same check. For the sounds, destroying and recreating the view should leave both fields null in between, and the sounds should work again afterwards without errors.